In CleanWeakReferenceArray, the contains and remove scans can throw a NullPointerException. This happens when a referent is collected between the null check and the equals call on the same WeakReference. Both scans should handle a concurrent collection without crashing and still prune dead entries correctly.

Both loops call objRef.get() twice. First they test it for null to decide whether the entry is dead. Then, in the else branch, they call objRef.get().equals(...). The garbage collector can clear a weak reference at any moment, so the second get() can return null even though the first did not. The equals call then dereferences null. The fix is to read the referent once into a local, obj. That strong local keeps the object reachable for the rest of the iteration, so the null test and the equals call see the same value. A reference cleared after the read just counts as live for this pass and gets swept later. I am not adding synchronization or a retry, because a single read settles it.

The dead-list batching and the direct-removal-then-break logic in the remove path stay the same. A deterministic test is hard because it depends on GC timing. At minimum, tests should pin down that entries with null referents go to the dead list, and that a live match is found in both the contains and the remove scan.